The ad-network adapters still import the `util.SdkLog` helper just to build log strings that are never emitted. They should stop depending on it, so they build without that helper, while every load, init and reward callback keeps behaving exactly as it does now.

In `SigCustomerReward.onRewardAdLoadSuccess`, the adapter sets `isReady` and then calls `SdkLog.begin(...)` twice. The calls append `windRewardVideoAd.getEcpm()` and `getBiddingType()`, and the results are thrown away. The other adapters do the same with `SdkLog.begin` or `SdkLog.builder`, except that the Ks reward and splash adapters pass one built message's `toString()` to `callLoadFail`, and the Ks code already says in a comment that the built message is unused. So the helper only hands back something appendable that `toString()` turns into a string, and the only thing tying these classes to it is the `util.SdkLog` import.

I could delete the calls outright, but that would stop evaluating their arguments, such as the `getEcpm()` call. I would rather not change the order of those calls here. So I replace each one with a plain `new StringBuilder(...)` carrying the same appends and drop the import. The same substitution applies to the Sig, Ks and Bz adapters, the proxies and the `ReLoadUtil` classes. Any other `SdkLog` users still need a look. A test should confirm that these classes compile without the helper, that `isReady` is set on load success, and that the eCPM is still reported as "0" when it is null or empty, for bidding type 1 only.